LogDelegate, the class that implements LogService for the client SDK, still writes through AppLog. The rest of the app is standardizing on TaoLog2 as its logging entry point. SDK log output should go through that same logger so that everything appears and is filtered consistently. Each level should keep its current meaning, and logged exceptions must still include their throwable.

Right now LogDelegate sends each LogService level to a matching static method on AppLog. verbose goes to AppLog.debug because there is no separate verbose level. debug uses the tagged variant, debugTagged. info, warning and error map to info, warn and error. logException calls errorWithThrowable so the throwable travels with the message instead of being flattened into text. Other classes are moving their logging from AppLog-style helpers such as TaggedLog and DiandianLogWriter over to TaoLog2, and this delegate is the SDK's bridge into app logging, so it should follow.

The simplest approach is a straight swap of the class name. I keep the method mapping exactly as it is, including verbose using plain debug and debug using debugTagged, so that what each SDK level emits does not change. I update the comment that names the target class. I still need to confirm that TaoLog2 provides debugTagged and errorWithThrowable with these signatures, since I am relying on that. A test should check that every level reaches the expected TaoLog2 method and that logException passes the Throwable through unchanged.